TargetTriple.equals compares its fields through an opaque helper, `j_2.a`, from an unclear `C7` package. That makes the equality logic hard to read and hard to trust. It should use the standard Kotlin runtime equality helper instead, as the rest of the codebase is moving to, and behave exactly as before.

Right now TargetTriple.equals returns false if the other object is not a TargetTriple. Otherwise it checks architecture, vendor, os and abi in turn with `j_2.a`, and returns false at the first mismatch. Judging by its use here, `j_2.a` is a null-tolerant equality check, so the standard `Intrinsics.areEqual` from kotlin.jvm.internal should be a drop-in replacement. I'd still confirm that `j_2.a` really is plain null-safe `equals` before relying on that. The same swap is happening in other model classes, such as Banner, ButtonStyle and OperationResult, so this keeps the code consistent.

I'm keeping the field-by-field early-return shape rather than switching to `java.util.Objects.equals`, so it matches the sibling classes. The only changes are the import and the four calls. Any other `j_2` use in this file, such as parameter checks, would need the matching Intrinsics method, but I still need to check whether there are any. A test should pin down equal triples, a mismatch in each single field, and null fields on one or both sides.